The shared test helpers for the rider app's Robolectric tests sit inside the login test package, as `AccountScreens`. Tests for other screens (start, settings, and more) reach into the login package to get the fake backend, the login helper and the view utilities. Newer tests also need to put a rider at a given location and need more view helpers. The test support should live in one neutral place at the app's root package, so any screen's tests can use it. Assertions about which activity opens next should name the real activity class, not a routing string constant.

Right now LoginActivityTest statically imports BACKEND, className, nextStarted, type and waitFor from AccountScreens, which lives in com.solretor.rider.view.login. It also calls AccountScreens.startBackend, loggedIn and findText. StartActivityTest, RegisterActivityTest and the settings tests under view.mine.setting reach into that login package for the same things. The helpers are about the whole app (a MockWebServer backed by RiderBackend, logging in a rider, pumping the main looper, searching the view tree), so their home in the login package is an accident of where they were first written.

I'm moving them to a new TestKit class in com.solretor.rider. It keeps the same static names, so each test only changes its imports and qualifiers. It also picks up what the newer tests want: freshPhone for unused 137-prefix numbers, riderAt, which grants location and camera permissions and simulates a GPS fix through LocationGDManager, plus helpers such as click, find and idle that the settings test uses. Leaving them in AccountScreens and importing that class from more packages would only widen the odd dependency. A base test class would force inheritance on test classes that today only need static helpers.

Next, the assertions on the next started activity. The tests compare className(nextStarted()) against AppRoutes.HOME_ACTIVITY, a string from the start package. Comparing against HomeActivity.class.getName() ties the check to the real class. A rename then breaks compilation instead of silently diverging, and the tests stop depending on AppRoutes. So LoginActivityTest drops the AppRoutes import and imports HomeActivity. StartActivityTest and RegisterActivityTest change the same way.

In the login-guard test, the current code resolves the started intent through RuntimeEnvironment's package manager to get the activity name. className already does that job for the other checks. Using className(nextStarted()) there too lets me drop the RuntimeEnvironment import and keeps every "which screen opened" check the same. I should confirm className handles an intent that was built from a route rather than an explicit component. It probably resolves intents the same way, since the HomeActivity checks already rely on it after routed navigation.

A few edge cases. The backend is shared across test classes in one JVM, so startBackend stays idempotent: it starts the server only once but always resets the base-URL system property. Phone numbers must stay distinct across classes. The login tests keep their explicit 139 numbers, such as 13900000011 and 13900000012, and generated numbers come from the 137 range. The guard test also calls logout before checking that runIfLoggedIn does not run its block, so order within the class doesn't matter.

Every test that imported AccountScreens has to be updated, including ones I don't list here. Then AccountScreens can be deleted so nothing keeps using it. The behaviour these tests pin down does not change. Password login stores the backend token and opens HomeActivity. Setting a password after WeChat login stores it and opens HomeActivity. The guard sends a logged-out rider to LoginActivity and runs the block once the rider is logged in. If the move is done right, every test passes exactly as it did before.